The shared-preference keys for the country override, background image, offline template limit and "show info on next start" flag are typed as bare string literals wherever they are read or written, in both MainActivity and AdActivity. The "Current" sentinel meaning "no country override" is also repeated, sometimes as a local variable and sometimes inline. A typo in any copy would make one screen quietly read a different setting than another writes. Each key and the sentinel should be defined once and shared by every reader and writer, with no change to what is stored or how it behaves.

Right now MainActivity writes "country", "backgroundImage" and "maxOfflineTemplates" through Configuration in saveToSharedPrefs. It reads them back in restoreFromSharedPrefs, using a local strDefCountry of "Current" as the country default. The ad-request path builds its own local strDefaultCountry, also "Current", and calls setCountry only when the stored value differs from it. shouldShowInfoOnStart and setShowInfoOnStart both use "showInfoOnNextStart". AdActivity repeats the literals: "backgroundImage" when it loads the background bitmap, and "country" plus an inline "Current" in the SPLASH branch. The same key is spelled out in several places across two activities, and nothing ties the writer to the readers.

I'll put the key names and the "Current" default in the existing utils package as a Constants class, next to Configuration and Utils, and have both activities import it. The keys get KEY_COUNTRY, KEY_BACKGROUND_IMAGE, KEY_MAX_OFFLINE_TEMPLATES and KEY_SHOW_INFO_ON_START, and the sentinel gets DEFAULT_COUNTRY. One option would be to hide the keys inside Configuration behind typed getters such as getCountry. That would change the call shape at every site and mix key knowledge into a generic preference helper. Plain constants keep each call the same apart from its arguments, so the change is easy to review. The local default variables go away because the shared constant replaces them.

The constant values must match the old literals exactly, including "showInfoOnNextStart" for the info flag. If they don't, existing installs lose their saved preferences. The country comparisons keep the constant as the receiver of equals, so a null value still can't throw. Other defaults stay inline and unchanged: the empty string for the background image, and getMaxOfflineTemplates() for the offline limit. I should grep the project for any other code that reads these preference names as literals and move it to the constants too.

A test should save a country, a background path and a max-offline count through MainActivity's save path, then read them back through restore and through AdActivity's reads. It should check that they round-trip, and that preferences written under the old literal names are still found. It should also confirm that a stored "Current" sets no country override, while any other stored value reaches setCountry.